In the retail settings screen, typing an ad wait time that is too large for an int, such as "99999999999", and pressing confirm crashes the app. Instead, out-of-range input should be handled like empty input: the stored value stays unchanged, the screen stays open, and the user sees the same prompt asking them to set the wait time.

Right now the confirm handler reads waitTime's text and shows the "请设置广告等待时间" toast if it is empty. Otherwise it calls Integer.parseInt and stores the result under "waitTime" through PreferenceHelper, then finishes. The existing comment already notes that parseInt throws for text outside int range, but nothing catches it. A NumberFormatException escapes the click listener and the activity crashes.

I'll wrap the parse, the store and finish() in a try block. On NumberFormatException I show the same toast the empty case uses, so nothing is written and the activity stays open. I'm catching the exception rather than checking length or digits first because a single catch covers overflow and any other text that won't parse, with no bounds logic of my own to get wrong. The comment should say that both empty and out-of-range input keep the stored value. A test should enter "99999999999", confirm there is no crash, that the stored waitTime is unchanged and that the activity stays open, and also check that a normal value still saves and closes the screen.